The splash screen's automatic login is out of step with the login-reply parsing and with the session, theme and device helpers it calls. It still reads the login-system reply and the login reply by their old meanings, passes the session id where the data session expects the token, and loads theme assets keyed on the server host instead of the broker. It also calls helpers under names that no longer match. Splash startup should set up the connection, session, config and theme the same way the login screen does, so a returning user gets a working session.

Right now the splash path builds a `ReplyResponse` from `loginInfo.system` and hands `CookieStoreSetup` the reply's `systemId`, `systemName`, `host` and `url`. The login-system reply is really "T|loginServer|dataServer|afterLoginServer|pushServer|key", and the parse test checks exactly those four hosts plus the key. So the splash should read the reply by those names and pass the four servers in that order: login, data, after-login, push. I still need to check that the `CookieStoreSetup` constructor takes its arguments in that order. If it doesn't, the hosts would line up with the wrong slots and nothing would flag it.

The data session has the same mismatch. `AccountInfo2` gets `authResponse.success.sessionId` as its last argument. The login reply carries secret, serverHost, token, sessionId and clientId as separate fields, and the token is what belongs there. The secret, username and serverHost arguments stay as they are. Only the last one moves from the session id to the token.

Theme setup is where the splash most visibly differs from the login screen. It reads `loginInfo.themesConfig` and calls `loadTheme` and `loadResources` with `authResponse.success.serverHost`. In the parse test, serverHost is a short code ("U1") and the broker id "011" sits in a different field. The assets are per broker, so keying them on serverHost is probably just wrong. I'll read `themesConfigs` and call `loadTabDrawables` and `loadMoreImages` with "011", which is the same literal the splash already sends as `appBrokerId` and the login screen sends as `txtBrokerId`. A shared constant for the broker id would be tidier. But the literal is already repeated across both activities, so I'll leave that cleanup for later and keep this change narrow.

The remaining edits follow the helper names the rest of the app now uses. Session config is applied with `setConfig` instead of `applyConfig`. The synchronous user check goes through `request` and the logout goes through `send` with the same callback. `clientVersion` in both form bodies comes from `DeviceInfo.getVersionName`, matching what `LoginActivity` sends. `showBuildNumber` comes from `DeviceInfo.isBrokerTest`, which the login screen also uses for its custom-login label. None of this should change behaviour, as long as those helpers mean what their new names say. The one I want to confirm is `isBrokerTest`, since it decides whether the build number is shown.

Edge cases to keep in mind: a short reply like "T|a|b" or a failed "F|..." reply parses with `isError` set, and the splash already returns false in that case before it touches `success`. That guard stays, so a missing host field can't cause a null dereference when the connection is set up. The timeout of 180 and the push URL wiring around `setConfig` stay the same. Any other callers of the old reply fields, `loadTheme`, `loadResources`, `getClientVersion` or `isBuildNumberVisible` also need a look, because a leftover reference would break the build or quietly keep the old behaviour.

For tests, the reply parsing is already pinned: each host lands in its own field, failures keep their message, and short replies become the generic error. What I'd add on the splash side is a check that the data session receives the token rather than the session id, and that theme loading is asked for broker "011" regardless of serverHost. A check that the connection is built with the four servers in login, data, after-login, push order would catch any constructor-order surprise.